The video player fragment misbehaves in several edge cases. A playback error can end up reported as a completed view, because after the error the player also runs its completion path. If the error dialog fires after the fragment has detached, it tries to use a missing context. The TextureView's surface is not released when it is destroyed. In landscape on tablets the 60dp video offset is applied even when the fragment did not ask for it. Playback reporting should be accurate, and teardown and layout should be correct.

Four separate problems sit in this fragment. In the MediaPlayer error listener, the error is posted to errorHandler, and then the listener returns false. That tells MediaPlayer to call onCompletion as well, and that path can send a completion report when the player was prepared and a position above 0 was recorded. A video that fails partway can therefore count as watched to the end. Returning true consumes the error and stops onCompletion from running. showErrorDialog runs from the handler, so it can run after the fragment has detached. At that point this.context is null, and calling getPackageName on it fails. An early return when context is null is the smallest guard, because there is no screen to show the dialog on anyway.

onSurfaceTextureDestroyed releases our Surface wrapper, but it returns false. That leaves the SurfaceTexture for us to release, and nothing here does so. Returning true hands release back to the TextureView, and a fresh texture arrives through onSurfaceTextureAvailable when the view comes back. I need to check that nothing still holds the old texture after this point.

In the layout code, the portrait case already requires requestedOrientation == 0 before it applies the 60dp offset. The landscape case checks only DeviceUtils.isTablet, so it offsets in situations where layoutFullWidth never did. Adding the same requestedOrientation check makes the landscape case match the portrait one.

Tests should pin down four things: that an error followed by no completion sends no completion report, that the error dialog does nothing once detached, that the surface callback returns true, and the offset result for each combination of orientation, tablet and requested orientation.